Two things go wrong on the signed-in screen. When the app reopens with a saved session and fetching the account fails, no error appears. And the periodic refresh redraws the plan page, wiping any licence key the user is typing. Both should be fixed.

With a stored token, home() goes straight to load() and never calls layout(). The status line that run() probably writes errors into is then never built for this page, so a failing "/me" call leaves the screen without any message. I'll call layout("VTM Signals") before load() so the error has a place to show. The test will fail "/me", relaunch, check that status reads "Service unavailable", then restore the service. Because that test launches the activity twice, I'll also shut down the single-thread worker in onDestroy, so a destroyed activity does not keep its executor alive.

The second problem comes from render(). Each call runs layout() and creates a new empty "Enter your license" input. The sessionCheck runnable reposts itself every 30000 ms and reloads, so a half-typed key disappears. I'll keep the field in a license member and, before rebuilding, copy its text only if its parent is still the current page. That check stops text from a plan page that has already been replaced, such as an earlier plan page, from leaking in. The test types "VTM-12", idles 30 seconds, and checks the text is still there.